On the reseller's order detail screen, the "supplier gets" amount shows the reseller's own earning instead of the supplier's share. Also, after a return request is submitted and the user comes back, the screen still shows the old status until it is reopened. Both amounts and status should be current.

In the payment block of `OrderDetailActivity`, `tvSupplierGet` and `tvProfit` are both filled from `pay.getMyEarning()`. The supplier field therefore just repeats the profit. The payment object has a `getSupplier_get()` value, and that is the one the supplier field should use. The screen loads its data once through `getData()` and never again. So when the return form changes the order's status, the detail screen behind it stays stale.

The return form will set `StaticDataHelper.APIRefreshOrder` when a return request succeeds. That is the same flag the order list fragments check in `onResume`. I'll override `onRestart()`, which runs only when the activity comes back from being stopped, and call `getData()` there if the flag is set. I deliberately leave the flag set: the fragments clear it before reloading, and the list further back also needs to reload once the user gets there. Refetching every time the screen restarts would be simpler, but it would make needless calls. A test should submit a return, go back to the detail screen and check that the new status appears. It should also check that the supplier amount differs from the profit when the two values differ.